The serving-info screen still calls IMManager and ShopManager through accessor names those managers no longer provide after their APIs were consolidated. It fetches the IM socket API by an old name and checks a separate "fans detail disabled" flag instead of the shop's simplified state. The fragment should compile against the current manager APIs. Its behaviour stays the same: quietly skip admin loading, group-quit and transfer when no socket API is available, and lock the customer row for simplified shops.

Right now ServingInfoFragment gets the socket API from IMManager.getSocketApi() in four places. Those are loadAdmins, quitGroupTalk, reloadAdmins and transferToAdmin, and each one returns or skips when the result is null. The customer-row lockdown depends on ShopManager.isFansDetailDisabled(). The managers are being reshaped together with other callers. TradesListAdapter moves from isFansClickDisabled to isSimplified(). FunctionViewModel switches from Kotlin-style property access such as ShopManager.isSimplified and storeId to explicit getters. So this file has to follow: use getImSocketApi() for the socket API and ShopManager.isSimplified() for the fans check.

I'm renaming the calls in place rather than keeping a compatibility alias on the managers. The other callers are already moving to the new names, and one canonical accessor avoids drift. The null checks stay exactly as they are. When the socket isn't connected, the fragment must still return silently, and no readiness message gets posted.

Folding "fans detail disabled" into "simplified shop" is a semantic merge. I'm assuming the two meant the same thing, but that is worth checking in ShopManager. A test should confirm that a simplified shop hides fansArrowView and makes userInfoView non-clickable, while a normal shop keeps both. It should also confirm that a null socket API leaves the admin list untouched and triggers no transfer call.